The Robolectric test classes do not all start from a clean app environment. Preferences, databases and static state can leak from one test into the next. This makes results depend on the order the tests run in. Every test class should start fresh and be cleaned up afterwards the same way, so tests stay independent.

Right now the floating-view test has no setup or teardown of shared app state, so it takes whatever earlier tests left behind. Some other classes, such as StartUpTest, handle this themselves by calling fresh() in @Before and close() in @After. That works only where someone remembered to add the calls, and each class has to repeat them in its own setUp and tearDown. Wrapping each test in a JUnit rule fixes both problems, since a rule surrounds the test body and its cleanup runs even when the test fails.

So I expose TestEnv.fresh() as a TestRule and declare it as a public final @Rule field, named fresh, in each Robolectric test class. Where a class used the manual calls, I drop them so the state is not reset twice. The rule should run before field initializers that touch the application, but field initialization happens first. Classes like ContactAdaptersTest, which build an activity in a field initializer, still need a look. A check worth having: two tests that write the same preference key each see a clean starting value.